The ucc adapter keeps its own copies of domain and model classes such as OcContractReDomain, OcContractGoods, UmUser and UmUserinfo. These duplicate classes that already live in the contract, sendgoods and user service modules, so they can drift out of sync. The Fdd bridge should use the shared classes, and its HTTP calls should go through the adapter's own utilities.

Right now the Fdd service implementation imports OcContractReDomain from the adapter's domain package, and OcContractGoods, UmUser and UmUserinfo from the adapter's model package. It also calls the shared tool-level WebUtils directly. The adapter copies are the problem. They exist next to the real classes in sendgoods.domain, contract.model and user.model, so any field added upstream would have to be mirrored by hand. Pointing the imports at the owning modules removes that duplication. The UccToFddService interface has to move with this implementation, because it takes the same UmUser, UmUserinfo and OcContractReDomain types in its imports, and mismatched types between the two would not compile. The other bridges move the same way, so the adapter copies can probably go once nothing references them.

For HTTP, I route through adapter.ucc.utils.WebUtils, the wrapper the other bridges already import, instead of calling tool.util.WebUtils directly. The file-upload doPost variant in that wrapper forwards to the shared one with a trailing null. The doGet variant ignores its charset argument and uses UTF-8, so I need to check whether any Fdd call relies on a non-UTF-8 charset. A compile of the adapter module and an Fdd call round-trip through serialisation should confirm that the shared classes carry the fields the bridge reads.